The image file helpers in UPaintTool are named LoadImageFromURL and SaveImageFromURL, yet they take a local File, and "save from" reads backwards. The names mislead anyone reading the file open/save code in upaint. They should be renamed to describe local file loading and saving accurately.

UPaintTool's loader takes a File parameter called imgURL and passes it to ImageIO.read. It returns null on an IOException, and ImageIO.read also returns null when no reader knows the format. The saver writes PNG through ImageIO.write, and its name says "from" when it actually writes to the file. Nothing about URLs is involved. I'll rename them to LoadImageFromFile and SaveImageToFile and call the parameter file. Behaviour stays the same, including the null and false returns.

I could keep the old names as deprecated wrappers, but that keeps the confusing names around. So I'm renaming outright and updating the callers. In upaint these are the open path, which already checks img for null, and the non-psd save path. Other callers probably exist, so I still need to search the project for both old names, or the build will break. A test should confirm that loading an unreadable file still yields null, and that saving and then reloading a PNG round-trips.